TopicPostActivity's view model and binding are typed through BaseActivity's generic parameters, yet almost every use in this screen still casts them to TopicPostVM and TopicPostBinding. The same happens in several fragments built on the MVVM base classes. The casts add nothing, make already long lines hard to read, and hide what each statement actually does. Please remove these redundant casts, including similar ones on values that already have the right type. Behaviour must stay exactly as it is: drafts, circle and plate headers, media picking and uploads, and publishing.

TopicPostActivity extends BaseActivity<TopicPostBinding, TopicPostVM>. It reaches its views through a binding field and its logic through a viewModel field, yet nearly every access is written as ((TopicPostBinding) binding) or ((TopicPostVM) viewModel). That covers onCreate's calls to bindTitleWatcher, observeCircleResult and loadNotice. It covers the event observers in initListeners, the picker setup in openImagePicker and openVideoPicker, and the result handling in onActivityResult. It also covers setCircleHeader, updateSubmitButton, loadDraft and publishTopic. Some lines hold two or three casts, such as the saveDraft call and publishTopic's buildContent call. Those lines are the hardest to read.

These casts exist because the code treats the fields as raw base types. The base class is parameterised by the binding and view model types, though, so the fields should probably already be declared with those type parameters. I still need to confirm this in BaseActivity and in BaseMvvmFragment. If they are, each cast is a no-op for the compiler. The erased field access already gets a checkcast to the concrete type, so runtime behaviour is the same with or without the source cast. GameCircleFragment, MessageFragment and GameSearchFragment have the same pattern on their own binding and viewModel fields, so I'm doing them at the same time. That keeps the style consistent and avoids a half-finished cleanup.

I'm choosing to drop the casts outright. The other options are caching a typed local in each method, or adding typed getters to the base class. Both add code to work around a problem the generics already solve. Local variables would also copy the reference in many small methods for no benefit. The fields stay protected members of the base, so anonymous classes and lambdas can use them directly. That covers the TextWatchers in bindListeners, the ClickableSpans in setCircleHeader, and the insertBlock touch lambda. Qualified accesses like GameCircleFragment.this.binding inside the scroll listener keep their qualifier and lose only the cast.

Not every cast is redundant, so I'm leaving some in place. The (ValueCallback<Integer>) on the plate dialog callback probably supplies the target type for the lambda, so removing it could break compilation. MessageFragment's ((MainActivity) getActivity()) is a real narrowing and stays. The (String) cast in loadDraft on AppPreferences.getEditContentList().get(draftsPosition) is only safe to drop if that method returns a list typed with String. I need to check its signature, and fix it at its source if it returns a raw List. GameCircleFragment's cast of circles.get(0) to UserJoinCircleBean has the same condition: the circles parameter must be a typed list. If either is raw, removing the cast turns a compiling line into an error, not a runtime change.

Nothing else in the logic should move. updateSubmitButton keeps the same three conditions: content non-empty, trimmed title non-empty, and circle non-null. The header substring arithmetic using lastIndexOf(" ") and lastIndexOf(" >") is untouched. The editing flag still decides between setImageMedias and setVideoMedias. The surrounding comments stay as they are. I also want to make sure no import becomes unused in a way that fails lint. For example, TopicPostVM and TopicPostBinding are still referenced in the class declaration, so those imports stay.

The main check is that the project compiles with the casts removed, since that is the real test of whether the fields are generically typed. After that, a short manual or instrumented pass over the affected paths would confirm nothing changed. It should load a draft by position, pick a plate and see the header segment replaced, and pick an image and then a video to check which media list is updated. It should also confirm that publish reads the trimmed title and the built content. Any existing UI tests for these screens should keep passing without edits.